Starting audio playback can crash when the recommended-content list is missing or empty. The code should reach its own guard and return cleanly instead. The app also builds several debug strings that are never used, and these should be cleaned up so the code reads plainly.

In the network-available branch of the playback path, a local `msg` is built from `recomendedVideoResponse.get(0).getAudioURL()` plus `serviceBound`. This happens before the check for a null or empty `recomendedVideoResponse`. If the list is null, that line throws a NullPointerException. If it is empty, it throws an IndexOutOfBoundsException. Either way the guard below it never runs. The string is never read. Moving it below the guard would fix the crash, but it would still be dead weight, so I'm deleting it. The same goes for `msgData` inside the guarded block and the `"----------------->"` size string where the list is first built. A null audio URL only turns into the text "null" when concatenated, so that case was never the problem.

The same kind of unused local shows up in the repository, the video-detail web callbacks, the achievement fragment, and the reward web-view activity. That includes the throwaway `Uri.parse` calls and an unused `downloadTask` variable, where the constructor call itself is kept. I'm removing these too, and none of them should change behaviour. A test should drive playback with network available, `serviceBound` false, and a null or empty list, and check that the guard returns early without throwing.